When the assistant attendance screen is recreated, for example on a rotation, the attendance tab comes back twice. A second copy is stacked inside the container on top of the one the system already restored. This wastes work and can show overlapping or stale content. After a recreate, the container should hold exactly one attendance tab. Any statistics tab the user had opened should also be kept, not lost or duplicated.

In onCreate the activity always builds a new AssistantAttendanceFragment and adds it to assistant_attendance_container with a fresh transaction. On a first launch that is right. On a recreate, the FragmentManager has already restored the fragments it held before, so a second attendance fragment lands in the same container. The activity's fields point only at the new instance. The restored statisticsFragment is orphaned from the field, so later tab switching probably adds yet another one or can't hide the old one.

Checking savedInstanceState is one way to handle this. I'd rather ask the manager directly: loop over getFragments(), and pick each one up by type into attendanceFragment or statisticsFragment. Then add a new attendance fragment only if none came back. That covers the case where the state exists but holds no attendance fragment. The radio setChecked still runs before the listeners are attached, so it starts no transaction either way. I should still check that the tab-switch code hides or shows a restored statistics fragment instead of adding it again. The test should recreate the activity through Robolectric and assert that the container has exactly one child.